The chat screen's footer binding, where the cat-thinking animation loads, refers to the image view by its fully qualified Android class name, while the rest of the file uses short names through imports. It should read the same way as the surrounding code, with no change in behaviour.

In the adapter's onBind, when isFooter(layoutPosition) is true, the code looks up R.id.icChatWait with findView typed as android.widget.ImageView, loads the ic_dog_chat_wait_aninator WebP into it, and returns early. The widget is named inline rather than imported, which breaks with how the file handles other framework types such as View and ViewTreeObserver. I am adding an import for android.widget.ImageView and using the short name in the findView call. The resolved type is the same, so the lookup, the loading call and the early return all stay as they are.

Alongside this I am making a similar readability tidy-up in AiChatViewModel. There I read audioPlaybackStateFlow.value into a local before the takeIf check, and the condition stays the same. This change is not worth a test of its own. A normal compile, plus checking that the footer animation still appears, is enough.